The comments in LazyFragment are written in Chinese, which many contributors cannot read. The class-level, method-level and catch-block comments should be in English, and the class comment should explain how visibility changes reach subclasses, so newcomers understand the lazy-loading contract.

LazyFragment has an initialized flag set through markInitialized, and a default onUserVisibleChanged that throws UnsupportedOperationException. The visibility hook calls onUserVisibleChanged inside a try block and swallows that exception, so a subclass that does not override the method is silently ignored. The class comment only says "lazy-loading Fragment". It does not say that setUserVisibleHint is what forwards each visibility change, and that connection is what a subclass author most needs to know. The method-level and catch-block comments are short Chinese labels.

I am only translating the comments and expanding the class Javadoc to name setUserVisibleHint and onUserVisibleChanged. Behaviour stays the same: the throw-and-catch pattern, the public field and the markInitialized semantics are untouched. I could revisit the exception-based default, but that is a separate change. Nothing else depends on comment text, so there is nothing to test beyond checking that the file still compiles.